The base GL wallpaper renderer has names that say the wrong thing, and it handles idle scenes badly. The flag documented as "the device is charging" is called something about lifting. The "not visible" flag is named after one use of it. The preview callback claims to update visibility when it really reloads settings. A scene that stops animating, such as a fully ambient one, has its frame rate forced to zero. It then cannot run at its normal rate on demand, and every redraw request is immediate. The subclass scenes are being renamed to matching terms. The base should use those terms, let scenes pace idle frames properly, and clean up in one reusable place.

Right now the renderer keeps a private `renderActive` flag. `setRenderActive` flips it and calls `requestRender()`. At the end of each update the code calls `throttler.setTargetFps(renderActive ? fps : 0)`. So an idle scene gets zero fps, and any wake-up depends on a request reaching `requestFrameUpdate(true)`. `requestRender()` has no argument and is always immediate. There is no way to ask for a frame "at the next tick". `resume()` also forces `renderActive` back to true behind the scene's back. Cleanup is split in two: `dispose()` does the throttler stop and the sprite disposal inline, while an empty overridable `releaseResources()` claims to be "called from dispose", and nothing in `dispose` actually calls it.

The throttler already knows whether the scene is interactive. I would rather pass the scene's animating state to it than fake idleness by setting the fps to zero. So `setAnimating` will forward to `throttler.setInteractive`, and the update loop will always set `targetFrameRate()`. A scene that really wants no frames can still return 0 from `targetFrameRate`. One scene's frame-rate code still has a branch that sets fps to 0. `requestRender` gets an `immediate` parameter passed to `requestFrameUpdate`. Every current caller keeps `true`, so touches, offset changes, preview, lock-state, ambient and low-power changes still redraw at once. The deferred form is for scenes that can wait for the tick.

I am not keeping an overridable `releaseResources` hook next to `dispose`. It becomes the final method that owns the throttler and sprite teardown, and `dispose` clears `initialized` and `ready` and then calls it. Both steps null-check what they free and null out the throttler and the sprite, so a second call does nothing. The sprite check also guards `spriteBatch`, which works only because the two are always created together. I should confirm that before relying on it. No subclass may still override the old hook, or it stops compiling. That is what I want, because it makes them move their cleanup.

There are two behaviour edges to check. `setRenderActive` requested a frame when the state changed, and `setAnimating` does not. I need a look at whether `setInteractive` wakes the loop itself. If it does not, a scene that starts animating again may wait for the next outside request. `resume()` no longer resets anything, so the interactive state has to survive `throttler.release()` and `resume()`, or be set again on the next update. That needs a look in the throttler too. Before initialization `throttler` is null, and `setAnimating` ignores the call, just as `requestRender` does.

The renames are `liftEnabled` to `charging`, `skipOffAnimation` to `paused`, `onSurfaceResized` to `onSizeChanged` and `updateVisibility` to `reloadConfig`. They match what the code does and what the subclasses now use. SceneHost reads `charging` in the "unlocked" case and in `reloadConfig`, and `paused` in "off". Its AOD path calls `setAnimating(aodLevel < 1)`. The other renderers override `onSizeChanged`, `onUpdate`, `onStateChanged` and `onAmbientChanged` and call `setAnimating`. I am also adding an empty `onPreUpdate(dt)` hook that runs before `onUpdate`, so a scene can prepare state before the main update. Any remaining callers of the old names in files I have not touched yet will fail to compile, which makes them easy to find.

Tests should pin down a few things. After `setAnimating(false)` the frame rate set on the throttler is still `targetFrameRate()`, not zero. `requestRender(false)` does not force an immediate frame, while touches and state changes still do. `pause()` sets `paused` and `resume()` clears it. `dispose()` leaves `initialized` and `ready` false, stops the throttler and can run twice without error. `onPreUpdate` runs before `onUpdate` in every frame.